On the brands page list, tapping follow or unfollow toggles the brand's followed state in the view model, but the button itself does not visibly change. On failure the state is reverted silently. The button should show the real following state after success and after a rollback.

The follow handler in BrandsPageListViewModel launches a coroutine with a CoroutineExceptionHandler. By the time it starts, isFollowed on the brandPageItemViewModel already holds the toggled value. On success it posts onFollowEvent with that value. On error the handler flips isFollowed back. Nothing tells the tapped button about either outcome, so the follow control can stay out of step with the model. The view passed in is probably the ButtonPrimarySmallFollow that was tapped, so I can call setFollowing on it after the success post and again inside the exception handler after the revert.

I use a safe cast, `as? ButtonPrimarySmallFollow`, so other view types that might reach this handler do nothing instead of crashing. Updating only after the request resolves keeps the button tied to the server result. Whether the button also changes itself on tap needs a look. A test should check setFollowing receives the new value on success and the reverted value on failure.